The splicing sticker shop adapter is written against method and type names that the standard RecyclerView, Fragment and resource APIs do not have: short names for the adapter callbacks, the view holder base type, the holder position and the fragment's activity, lifecycle owner and start-activity calls, plus `R.ViewIds` and a `NetworkUtils` import from a `network` package. It should build and behave as a normal RecyclerView adapter inside the sticker shop, with its `@Override` callbacks really overriding. This should stay consistent with the sibling poster, free-background and custom-sticker adapters.

Right now `SplicingAdapter` extends `RecyclerView.Adapter` but overrides methods called `r`, `p`, `y` and `x`, and its holder extends `RecyclerView.b0_2`. What these names mean is unclear, but their bodies are plain: `r(position)` returns the position as a view type, `p()` returns the item count (0 for a null list), `y` inflates `sticker_adapter_poster_background` into a `SplicingViewHolder`, and `x` binds a `BlurLayer` to a holder. Against the real RecyclerView these `@Override` markers point at nothing. The holder also reads its position through `e()`, and the fragment is reached through `w0()`, `H0()`, `w1(...)` and `v1(...)`. None of these exist on a standard Fragment.

The fix is to use the names the framework defines: `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. On the holder side that means `getAdapterPosition()`. On `SplicingStickerFragment` it means `getActivity()`, `getViewLifecycleOwner()`, `startActivityForResult(intent, requestCode, null)` and `startActivity(intent, null)`. The bodies map cleanly. `w0()` is used as a Context for the network check, toasts and Intents and is null-checked, which fits `getActivity()`. `H0()` is passed where the download LiveData needs an owner, which fits `getViewLifecycleOwner()`. The three-argument and two-argument start calls match Fragment's Bundle-taking overloads.

The create callback needs more than a rename. `y` takes `(int viewType, RecyclerView parent)`, but the framework signature is `(ViewGroup parent, int viewType)`. So I swap the parameter order and widen the parent type, which brings in the `android.view.ViewGroup` import. The inflate call already passes `parent` with attachToRoot false, so it works with a ViewGroup unchanged. View ids move from `R.ViewIds.*` to `R.id.*`, including the `circle_progress` id passed to `u(index, …)` in `updateProgress`. `NetworkUtils` is imported from `util` instead of `network`. I still need to confirm that class actually lives there.

A few odd names I leave alone. `u(...)` on the adapter is probably a partial-update notify, and `.d(...)` on the `enqueueDownload` result is probably an observe call. The other adapters keep both too, so I won't guess at them here. The poster, free-background and custom-sticker adapters get the same renames, so the sticker package ends up consistent. Any other callers of `e()` or `w0()`-style names on these fragments still need a look.

Behaviour should not move. Both click handlers still reject position -1 before indexing `items`, and `getAdapterPosition()` returns -1 when the holder is detached. The download path still looks up `index` by timestamp and not by row. It marks `endTime = 1` before enqueueing, and shows the "Downloading!" toast for an entry already at 1. With no network it still only shows the `fenvaro_no_network` toast. The editor branch still stores `posterPosition` as position + 1, and the other branch still sends `blurHeight` as `shop_select_position`. I keep all of that exactly as it is.

A test should first pin down that the class compiles with every `@Override` resolving. `getItemCount()` should return 0 for a null list, and `getItemViewType` should echo the position. `onCreateViewHolder` should produce a `SplicingViewHolder` with all its views found. Clicking a row in each mode should launch `ShopDetailActivity` with the same extras and request code as before. Tapping download with the network off should show the toast and leave `endTime` unchanged.